Ticket payments made through the SberPay SDK need their outcome to reach the payment screen. When the SDK returns a payment token, the order should open as it does after a wallet payment. Any other result should leave the order unpaid and show the cancel message.

The payment presenter needs a handler that takes the SDK's own spay.sdk.api.PaymentTokenResult. The app also has token-result code in app.payment, and using both under the same simple name probably causes an ambiguity. In this file I alias app.payment.PaymentTokenResult2 to PaymentTokenResult. That keeps every existing use here compiling without renaming them one by one, and leaves the SDK type to be written fully qualified where it is needed. In the error branches I also pass the state to PaymentEvent.HandleExceptionEvent by position instead of the payFlowState name. I use the unqualified NoInternetConnectionError there, so I still need to check that it resolves to the PayFlowState variant through an import or the package.

The retry lambda has to keep calling executeRequest with the same requestParams and dispatcher. The timeout branch must still dispatch PayFlowState.TimeoutError. In the presenter, onSberPayResult must check for a null order, because a Success with no order has to fall through to finishWithError. Tests should cover three cases. NoInternet should dispatch a state whose retry re-runs the request. TimeOut should dispatch TimeoutError. In the presenter, Success with an order should call onOrderReady, and any other result should finish with ticket_payment_canceled.